Importing a backup breaks when a subtask has a lower id than its parent, or when tasks are nested several levels deep. Inserting a child before its parent exists trips the parent foreign key. When an import fails, the emergency restore brings back the old tasks but loses every blocker, and it can hit the same ordering problem. Import and restore should both recreate nested tasks and keep blockers intact. The backup tests should cover both cases.

Right now importBackup deletes all tasks and then calls saveTaskWithId for each task in the order the file lists them. That order probably follows id, so a child saved before its parent row exists fails the parentId foreign key. The catch path restores `existing` in the same raw order, so it can fail for the same reason. It also never saves the blocker rows. Clearing the tasks probably drops the blockers along with them, so a failed import silently loses them. To fix the restore, I'll read getAllBlockers up front and re-add each one with blockTask after the tasks are back. For ordering, I'll sort both lists by how deep each task sits in the parent chain. I'll find the depth by walking parentId through an id map, capped at the list size so a loop ends. A looped task then counts as deepest and its insert fails, which is acceptable.

The current exportThenImport test creates the parent before the child, so it never hits the ordering problem. I'll rebuild it so Child is older than Parent, and Parent is older than Top, with Child blocked by Blocker. The test should then check that import keeps tasks and blockers. badFileKeepsTasks also needs a task with a parent and a blocker, and it should assert that the blocker still holds after a malformed import fails.